In RescheduleAdapter's binding code, the reschedule date string sits in a local named `p`. That name says nothing about what it holds, which makes the parsing and error-logging code harder to read. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The binding method reads `reschedule.getDate()` into a local called `p`. It parses that into a Calendar with `RemoteUtils.isoDateFormat`, then builds text from the date format plus " à " and an "%02dh%02d" hour and minute. If parsing throws ParseException, it logs "Cannot parse ISO 8601 date format: " followed by the raw string. The name `p` gives no hint that this is the ISO date string, so I'll rename it to `date`. It's used only within this method, at the parse call and in the log message, so the rename stays local. I'll check that no other local or field in this method is already called `date`.

I'm renaming it rather than inlining `reschedule.getDate()` twice. That keeps the getter from being called a second time, and it keeps the log message pointing at the exact value that failed to parse. Nothing else changes. The output text, the Locale.FRANCE formatting, and the fallback of empty text on a parse error all stay the same. No new test is needed. At most, an existing test should confirm that a valid ISO date still renders as "<date> à HHhMM" and that an invalid one still gives empty text.